The item_fasting_list binding is hard to use. ItemFastingListBinding is the concrete class, while its view fields live on a separate base with an unclear "2"-suffixed name. It also has no inflate helper of its own, so callers cannot write ItemFastingListBinding.inflate(...). The fasting list item should work like the app's other bindings. ItemFastingListBinding should be the type callers hold, with the fasting icon, festival name and festival details views on it. It should inflate item_fasting_list with or without a parent. This keeps adapter code simple and consistent, with no odd class names.

Today ItemFastingListBinding is a concrete subclass of FastingItemBinding2. It holds a SparseIntArray that maps the fasting_logo, festival_name and festival_details ids to binding slots 1 to 3. It calls mapBindings with 4 slots, casts the resulting views, and passes them up to the base constructor. It also keeps the root LinearLayout as mboundView0, clears its tag, sets the root tag and calls invalidateAll. The typed view fields and any inflation entry point sit on the "2" class, so the name callers see does not match the layout-named type they expect. The related bindings for ad_layout and fragment_mantra are being moved to the same pattern: an abstract layout-named base plus a concrete Impl.

I am turning ItemFastingListBinding into that abstract base. It will extend ViewsOnlyBinding and declare fastingLogo, festivalName and festivalDetails as public final fields. It gets a protected constructor that takes them in id order, and two static inflate overloads that go through DataBindingUtil.inflate with R.layout.item_fasting_list. One overload takes a parent and an attachToRoot flag. The other uses a null parent with attach false, so the caller has to add the detached root to a container itself. All the mapping and casting logic moves unchanged into ItemFastingListBindingImpl, which keeps the same slot numbers and root handling. I prefer DataBindingUtil.inflate over copying the deprecated inflateInternal-with-component form that the shubh_muhurth base uses, because the simpler call is enough here. I also prefer it over keeping the "2" naming, which is exactly what confuses callers.

Because ItemFastingListBinding becomes abstract, anything that constructs it directly will stop compiling. The layout-to-binding mapper probably does this, and it needs to instantiate the Impl for item_fasting_list instead. DataBindingUtil.inflate depends on that mapper entry, so a wrong entry would surface as a cast failure or a null at runtime. FastingItemBinding2 still needs a look. Any adapter or view holder that holds that type should switch to ItemFastingListBinding, and the old class can probably go. I also need to confirm that ViewsOnlyBinding provides the (Object, View, int) constructor that this base relies on.

A test should inflate item_fasting_list through both overloads. It should check that the result is an ItemFastingListBinding and that the three view fields are non-null and point to the views with the matching ids. It should check that getRoot returns the LinearLayout. It should also check that the no-parent overload leaves the root detached, and that passing a parent with attach true adds the root to that parent.